Resource references in this part of the app are split across several separate holder classes in app.res: one for view ids, one for layouts, one for strings, one for animations, and in other screens ones for menus, plurals and color attributes. Every screen has to import a handful of them and know which holder owns which kind of resource. We want all such references to go through the single generated resource class in app.res, using the usual per-type sections, so the code reads like standard Android, imports stay short, and a new resource can be used without touching a custom holder.

Right now OpenChatSetting and its inner ChatSettingActivity pull resources from four holders: IdRes for the fragment container id, StringRes for the owner-delegate toast and the feature-unavailable dialog texts, AnimationIds for the enter and exit fragment transitions, and LayoutRes for the activity layout. Each is imported separately. The values are plain ints passed to the fragment transaction methods, findFragmentById, setContentView, the dialog builder and UiUtils.showShortToastRes, so nothing about the call sites depends on which class the int came from.

The need is consistency and upkeep. Keeping parallel holders means every new layout, string or id needs its entry duplicated into the right custom class, and readers have to learn a house convention instead of the standard one. The app.res package already has, or is getting, the single R class with id, string, anim and layout sections, so the holders are redundant.

I am going to switch each reference to the matching R section, mapping IdRes to R.id, StringRes to R.string, AnimationIds to R.anim and LayoutRes to R.layout, keeping the resource names unchanged (id_fragment_content, owner_delegate_hint, feature_unavailable_title, feature_unavailable_message, button_ok, enter_anim, exit_anim, activity_chat_setting). The four imports collapse into one import of app.res.R. I considered keeping the holders as thin aliases that forward to R, which would let call sites stay untouched, but that keeps the indirection we are trying to drop and invites new code to use either form. A mechanical rename at each use is clearer and the compiler will catch any name I get wrong.

The edge cases are about names not lining up. If a holder ever exposed a constant under a name different from the real resource, the rename fails to compile rather than silently changing behaviour, which is what I want. The container id matters most: the add-members, member-detail, members, email and root settings transactions all target it, and the restore path in onCreate looks it up with findFragmentById to decide whether to add a fresh ConversationSettingsFragment or rewire listeners on restored fragments. All of these must use the same R.id value, or restoration would misjudge an empty container. The custom animation call passes enter and exit twice, for push and pop, and that order stays.

The same conversion has to happen in every other file using the holders: BinderFragment, ReassignMemberActivity (which also uses MenuRes and, in its imports, PluralRes and ColorAttrs), MeetDetailsFragment, and the rest of the project. Other app.res classes that are not plain resource holders, like FeatureFlags and BinderFeature, stay as they are; the separate app.resource.ViewIds import in ReassignMemberActivity also stays. Once no file references the old holders they can probably be deleted, though I need to search the whole project first, including Kotlin files, before removing them.

For tests, behaviour should be identical, so the check is that the project builds and existing UI tests still pass. Worth pinning down: opening chat settings shows the root fragment in the content container; rotating the activity keeps the restored fragment instead of adding a second root; navigating to the email fragment plays the enter and exit animations; and the feature-unavailable dialog and owner-delegate toast show the expected strings.